The payment transaction presenter no longer builds against the reworked activity, flow-delegate, dialog and detection-manager APIs that the other payment presenters and fragments now use. It also has no way to start the screen's main operations. Once the card is read, the screen needs to create the payment transaction. It needs to reverse an operation, either with a card read or without one. It needs to run a device check after a delay. Each request must wait for the root and hook checks to pass, report failures through the usual error path, and stop when the screen clears its subscriptions.

Right now the presenter gets its DetectionManager from activity.appContext and casts view.t() to MvpActivity in the constructor. It shows the locked-terminal message through dialogManager.showMessage. In the HTTP branch it reads view.delegate.currentScreen. In setProcessError it calls putInt and proceed. PayWaitPresenter and the pay-process classes have already moved to getActivity(), showErrorDialogRes, delegate.state, putInteger, nextStep and DetectionManager.getInstance(activity.tokenManager), so this file has to follow. Those are mechanical renames, and the behaviour around them stays as it is. The screen check still leads to payState 12 and a pay-in-progress error, the locked-terminal path still goes back before the dialog appears, and setProcessError still writes the same three keys before advancing.

The real gap is that nothing on this presenter starts a transaction. The fragment needs four entry points: create the payment once the card read is done, reverse with the card-read data, reverse without a card, and run a device check after a wait. The sibling code already runs requests behind observeRootStatus followed by switchMap into observeHookStatus, with a cast to Observable<Context> on the hook step. I'll put that pairing in one private helper so the three request paths can't drift apart. The switchMap also means a newer emission from the root check replaces an older hook check instead of stacking them.

For the two reversals I chain flatMapSingle with function objects, ReversalWithAmountFunction and ReversalFunction, and then observeOn the main thread. Success goes to TransactionResultConsumer kind 1 and errors to kind 0. I'm using named consumers and functions rather than inline lambdas like the older presenter, because the success and error handling is shared and will probably be needed by other callers too. Card-wait creation works differently. Its emission goes straight into a CreateTransactionConsumer with the full card-read parameters, and errors go to kind 0. I'm not adding observeOn there, so I still need to check that the consumer moves the request onto the right threads itself. The helper's comment should say that a failed check lands in kind 0.

onCheckWaitDevice is a delayed Observable.just on a millisecond timer, observed on the main thread, that runs the given Runnable. I'm not using a Handler or CountDownTimer because putting it through addSubscription means clearing the presenter's subscriptions cancels a pending action. Otherwise the action could fire after the screen is gone.

There are some edge cases to keep in mind. The detection manager is a field initializer, so it reads activity.tokenManager only after the ErrorHandler2 constructor has set activity, and the existing comment about initializer order still holds. view.getContext() is read when each request subscribes, so these methods should only be called while the fragment is attached. Both onVoidWait overloads share a name, and they differ in parameter lists: one takes operationId, track, amount, readerOutcome, kernel, paymentSystem, rrn and trxType, the other just operationId, amount, rrn and trxType. Callers need to pick the one that matches whether a card was read. The new signatures use ByteArrayWrapper2 and the PaymentConfig enums, which adds those imports along with Observable and Context.

Tests should cover these points. A failing root or hook check reaches the kind 0 consumer and never calls the transaction or reversal. A successful reversal reaches kind 1 on the main thread. Clearing subscriptions before the delay ends keeps the onCheckWaitDevice action from running. setProcessError still writes the error text, a false process state and the result code, then calls nextStep. The host-wait and amount screens, now read through delegate.state, still set payState to 12.